The fragments have drifted apart in the helpers they depend on. Onboarding, register, search, change-phone and delete-account each extend their own per-screen binding base class. The same click-dispatch and deferred-click listener roles are imported from several different packages under different names. This makes the screens harder to follow, and the same behaviour lives in parallel copies. The onboarding screen should use the shared binding base and shared listener classes like its siblings. Its skip, Facebook and Google controls must keep the same click actions as today.

Today OnboardingFragment extends BaseOnboardingFragment and wires its controls with three unrelated listener classes. skipLogin gets a RoutedClickListener with code 4, frameLayoutFacebook gets an ActionClickListener with code 9, and frameLayoutGoogle gets a DeferredClickListener from the deferred package with code 6. Each listener takes the fragment and a fixed number that probably selects the action. The file also imports a ClickDispatcher from clicks. The other fragments are moving to one BindingFragment base in base (edit-account instead moves to edit.account.coroutines.ViewBindingHiltFragment), to one app.activity.ClickDispatcher, to common.DeferredClickListener, to presentation.ClickHandler, and to a second dispatcher in app.login.listeners. Onboarding should follow the same pattern.

I switch the superclass to BindingFragment<FragmentOnboardingBinding> and repoint the imports. The skip control moves to ClickHandler with code 4. Facebook moves to app.login.listeners.ClickDispatcher with code 9. I have to write that one fully qualified, because the simple name ClickDispatcher now refers to the app.activity import. The Google control keeps DeferredClickListener with code 6, now taken from common. The danger is that the integers belong to each listener's own switch. Keeping the old numbers is only correct if the shared classes map 4, 9 and 6 to the same onboarding actions. I still need to check that for each one, and the register screen shows the numbers do get reassigned in this move. I also need to confirm that BindingFragment still exposes the binding field and the lifecycle hooks that the old base gave.

Once no screen references the per-screen bases and listeners, they can probably be deleted. A test should click skip, Facebook and Google on the onboarding screen and confirm each one triggers the same action as before.